When the app starts with the app lock on, the PIN unlock screen does not look like the rest of the app. It should use the app's own theme with no action bar, and on the default dark theme its title must be drawn in a light colour so it stays readable against the dark background. A launch test should catch it if this breaks again.

Today the start-up lock test checks only that MainActivity sends the user to PinUnlockActivity, that typing "2580" on the digit keys unlocks, and that the activity then finishes. Nothing checks how the lock screen looks. The fix itself is probably in how PinUnlockActivity gets its window theme, and I still need to look at where that is declared. After the fix, the screen should have no platform action bar, and the Compose title should take its colour from the app's default dark theme. In this file I only pin that outcome down. I assert that `lock.actionBar` is null, and that the title's text colour has luminance above 0.5.

I look the title up with `lock.getString(R.string.screen_app_lock_title)`, so the lookup still works when the resources are in another language. I read the colour with the shared `textColorOf` helper instead of sampling pixels from a bitmap. The helper draws the decor view so that the texts are laid out. It then finds the semantics node with that text and returns the style colour from its text layout result. I compare luminance instead of an exact colour, so a small palette change does not break the test, while dark text on the dark canvas still fails it. If the title is not shown at all, the helper returns null and the `!!` fails the test. The assertion message prints the colour, which makes a failure easy to read. The same light-title check goes into the main launch test for the welcome title.